The crop ratio enum's abstract `getOutputSize` declares its parameters as `i` and `i2`. Every constant's override spells the first one as the truncated `shortEdg`. The Javadoc already says the arguments are the short edge and then the long edge, but the signature does not say so. Readers of the overrides also trip over the misspelling. Please give the parameters clear, correctly spelled names that match the documented meaning, the same way across the abstract method and every constant. Behaviour must not change: all ratios should return exactly the sizes they return today.

Each `CropRatio` constant overrides `getOutputSize` to turn a short and a long edge into a `Size`. `ONE_TO_ONE` always gives 640 by 640 and `LINE` always gives 640 by 1920. `THREE_TO_FOUR` scales the short edge by the ratio to the long edge against 640. `FREE` branches on whether the short edge is at least the long edge. `FULL` and `USER_DEFINE` simply delegate to `FREE`. Right now the abstract declaration names its parameters `i` and `i2`, and every override uses `shortEdg`, a clipped spelling. At the abstract declaration, only the comment above it tells a reader which argument is which.

The fix is to name the parameters `shortEdge` and `longEdge` everywhere, in the abstract method and in all six overrides. The overrides already use `longEdge`, so the only real rename is `shortEdg`. I could just add a fuller Javadoc to the abstract method instead. But the argument order is exactly the sort of thing a signature should carry, and the overrides are where people read the arithmetic. I'm renaming inside method bodies too: the comparison and the divisions in `FREE` and `THREE_TO_FOUR`, and the forwarding calls in `FULL` and `USER_DEFINE`. Every reference has to move together or the code won't compile, and that is a useful check that nothing was missed.

Nothing in the arithmetic changes. I'm keeping every expression's structure, casts and constants exactly as they are, so callers see the same results. While reading `FREE` I notice its first branch divides two ints before multiplying. That looks questionable and deserves its own look, but fixing it is a behaviour change. Keeping it separate lets this change be reviewed purely as naming. A parameter rename doesn't affect callers in Java, so no call sites need touching. `EditMode.getNewAreaCode` has the same kind of vague `str` parameter and gets the matching `areaCode` name in the same pass.

A test should pin the current outputs so the rename is provably behaviour-neutral. `ONE_TO_ONE` should give 640 by 640 for any input, and `LINE` should give 640 by 1920. `THREE_TO_FOUR` should follow its ratio formula for some sample edges. `FULL` and `USER_DEFINE` should return the same size as `FREE` for identical arguments, on both sides of the short-versus-long comparison, including the equal-edges case.